The server registry's method names are unclear or inconsistent. It exposes getServerUrl and onRequestFailed, and the network layer has uploadData. The registry and network API are being renamed for clarity. Every caller, including the blog settings screen, needs to use the new names so the project still compiles.

This blog settings activity builds the set_blog.php address from ERApplication.getServerRegistry().getServerUrl() plus "/" plus AppConfig.radioPath. In its onFailure callback it calls onRequestFailed() on the registry, which tells the registry that a request failed. The registry's methods are getting clearer names: getBaseUrl for the URL and reportFailure for the failure notice. Once they are renamed, this call site no longer compiles. I am only renaming methods. I am not changing behaviour or adding a deprecated alias, so the URL composition, the params and the toast all stay exactly as they are.

The same two calls appear in the gift, voice memo, video and voice recording activities, and those change in the same way. The voice memo activity also switches from uploadData to upload on the network object. I still need to search the whole project for any leftover getServerUrl, onRequestFailed or uploadData callers. A successful build is the main check. A test could confirm that the set_blog.php URL still resolves under the base URL and that a failure still reaches the registry.